In EditionsAdapter, onBindViewHolder and bindEdition name their int parameter viewType and carry comments saying the view type is what indexes the editions list. The value RecyclerView passes there is the position, so the code reads misleadingly. The names and comments should match what is actually received, including the listener's parameter name, without changing behaviour.

getItemViewType returns the position, so each row gets its own view type and rows are never recycled into one another. That part is fine. The trouble is that onBindViewHolder's second parameter is called viewType, and bindEdition passes it on under that name with a comment that the view type equals the position. RecyclerView hands onBindViewHolder the adapter position, not the view type. Indexing editions with it works, but only by accident of naming, and the comments imply a dependency on the view-type trick that isn't there.

I'll rename the parameter to position in both methods and drop the misleading comments. I'll trim the getItemViewType comment to just the no-recycling point. EditionListener.onEditionSelected's parameter is named collectionName, which looks wrong for what an edition selection passes. Renaming it to editionId is probably more accurate, but I still need to check what the click handler actually sends. Parameter renames in an interface don't break implementers, so nothing else has to change. Behaviour stays identical, so there is nothing new to test beyond confirming that row binding and click selection still work.